The view binding classes for the pulse, shop and health modules refer to layout and view IDs through nested-class forms such as R$id and R$layout, imported as separate top-level types. A normal Java source build has no such types. Each module's R class instead exposes the IDs as nested classes, R.id and R.layout. As a result, these bindings cannot be compiled from source alongside the rest of the project. The tongue question screen's binding should reference its layout and child IDs the standard way, so it builds cleanly and behaves exactly as it does now.

TongueActivityQuestionBinding imports com.king.medical.tcm.pulse.R$id and R$layout as if they were standalone classes. It uses R$layout.tongue_activity_question when inflating. It uses R$id.actionbar, image_content, image_last, image_next, image_no, image_yes, lottie_tongue, tv_num and tv_topic in the missingId block of bind. In source, a name with a dollar sign is only legal if a top-level type of that exact name exists. The module's R is normally a single class with nested id and layout classes, which javac records under a dollar name only in bytecode. So these imports probably resolve to nothing, and the file fails to compile. The neighbouring bindings for the camera screen, the shop address view and the health report item have the same problem. The lib.common module is getting a real R class with nested static classes, which confirms the nested form is what the project expects.

The fix is to import com.king.medical.tcm.pulse.R once and qualify each reference as R.id.x or R.layout.x. I am not going to create R$id and R$layout shim classes to satisfy the existing imports. That would leave two sources of truth for the same integers, which can drift apart, and the resource tooling probably regenerates R on its own anyway. Importing the nested classes directly, so that the file can say id.actionbar, is also possible. I avoid it because the local variable in bind is itself named id, and a bare id. qualifier next to id = would read badly and risk shadowing confusion.

Nothing about behaviour should move. The inflate call still passes false and attaches with parent.addView only when attachToParent is true, so a null parent with attachToParent set still throws. The lookup order in missingId stays the same, so the first absent view still decides the reported ID. CommonViewActionbarTwoBinding.bind still runs right after the actionbar lookup. The untyped assignment of lottie_tongue to LottieAnimationView still throws ClassCastException when the view has the wrong type. Only the symbol spelling changes.

Other bindings across modules need the same treatment, and I still need to check that every module's R actually declares the referenced names, especially tongue_activity_question and all nine IDs. For testing, the first thing to pin down is that the module compiles. Beyond that, a test should inflate the question layout and confirm that bind returns a binding with each field populated. It should also remove a child, such as image_no, and check that the thrown message names that ID's resource entry.